The recording DAO implementation no longer builds against the current type converters. When it reads a recording row, it puts the post-call prompt state and the transcript state into locals declared as non-null types. But the converter it calls, wireToPostCallPromptState, returns a nullable value, and the transcript state is probably read the same way. A NULL column should read back as null, and a known wire string should read back as its enum value. This has to work in every query that loads recordings, so the database layer compiles and the recording list, detail and related views can load.

Every query in the recording DAO that builds a full row reads the columns the same way. For post_call_prompt_state it checks the column with isNull. If the column is NULL it sets the raw string to null; otherwise it reads the text with getText. It then passes that String? to converters.wireToPostCallPromptState. transcript_state follows the same steps into its own converter. The problem is that the receiving locals, _tmpPostCallPromptState and _tmpTranscriptState, are declared as non-null PostCallPromptState and TranscriptState. The converter declares PostCallPromptState? as its return type, so assigning the result to a non-null val does not type-check. The transcript converter probably has the same nullable signature, but I still need to confirm that.

The converters are also changing in the same direction. Each wireToX now returns null straight away for a null input and calls fromWire only with a non-null string. A NULL column now always reads back as null, and fromWire no longer decides what null means. So the reading side has to accept null. A comment in the first query says the null mapping for these states is decided inside Converters, so there is no null check like the one for direction. That is still roughly true: the null outcome still comes from the converter, and it is now simply null. The Converters doc line saying null is decided by fromWire probably needs rewording, since null never reaches fromWire now.

I could force a non-null value in the DAO with !! or a fallback default. I don't want to. !! would crash on any legacy or partly migrated row where the column is NULL. A default invented here would mean the same column could read differently depending on which layer asks. Declaring both locals as PostCallPromptState? and TranscriptState? makes the reading code match the converter's contract, and it keeps all null handling in one place, the converter.

This needs the same fix in all six places that read recordings. Each has its own copy of the column-reading block, and one missed copy would still fail to compile or give inconsistent results. Everything else in those blocks stays as it is. The protected flag, for example, still reads as any non-zero integer meaning true. After the locals, the values go into the recording entity's constructor. The post-call prompt state and transcript state fields there have to be nullable for this to line up, and I need to check that. If either field is non-null, the model needs a decision rather than a cast in the DAO.

Edge cases are the NULL column, a known wire string, and an unknown non-null string. The first now yields null. The second yields the enum value. The third still depends on fromWire and probably yields null, given the nullable return types, but I should check each enum's fromWire. Rows written before the v4 to v5 migration probably have NULL transcript_state unless the migration gives that column a default, and those rows must load.

A test should insert a recording with both columns NULL, read it back through each query that returns full rows, and check that both states come back null with no exception. A second case should write each known wire value and check the round trip gives the same enum. A unit test on Converters should pin the null-in, null-out rule, so a later change cannot quietly send null back into fromWire.